Resumed and synchronous downloads go wrong in several ways. A synchronous download leaves its URL registered as in progress after it ends or fails, so the same URL probably can't be downloaded again. Resuming fails on servers that mishandle HEAD requests. A server that ignores the byte range sends the whole file, and it gets appended after the partial data, corrupting the result. Downloads should finish correctly in all three cases.

Today the synchronous path puts the call into downloadingCall and runs call.execute() followed by readResponse, but nothing removes the url from downloadingUrl or downloadingCall afterwards. Those entries stay forever, and probably block a later download of the same URL, whether the first one succeeded or threw. I'll wrap execute and readResponse in try/finally and remove both entries under lock, the same lock that probably guards them elsewhere. The async resume path checks the remote length with a HEAD request. Some servers reject HEAD or report no useful length for it, so I'll switch it to a plain GET. I still need to check that the callback closes that response body, so it doesn't download or leak the whole file.

The worse bug is in readResponse. It always seeks to startPos, which assumes the server honoured the Range header. When a server ignores Range and answers with the full body instead of 206, that body lands after the bytes already on disk. I'll clear the file with setLength(0) whenever startPos > 0 and the code isn't 206, and keep the seek for real partial responses. currentLength still starts at 0. Any progress or total that mixes in startPos may need a look for the non-206 case. Tests should cover two things. A server that returns 200 with the full content to a ranged request must leave a file exactly equal to that content. A synchronous download that fails or finishes must leave the URL out of both maps.